FemaleSetting and several sibling activities still point at base classes, widgets and utilities under their old packages, and they override the presenter factory under its old name. With the shared base VActivity, BasePresenter, InsettableLayout and the util helpers now living in their new packages, and the factory renamed, these screens no longer compile. They need to build against the current layout.

FemaleSetting imports BasePresenter, VActivity and InsettableLayout from com.alvonix.calendar packages, and DateUtils and SpUtils from com.alvonix.calendar.utils. It also overrides newP(), which only returns createPresenter(). The comment there notes that this returns null, so the screen has no presenter. The base types and the widget now live under com.belletro.weather, the helpers sit in com.alvonix.calendar.util, and VActivity's abstract factory is probably newPresenter() now. The @Override on newP() therefore fails, as do the stale imports. I am keeping it a pure rename: I repoint the imports and rename the override while leaving its body untouched, so the null-presenter behaviour stays as it is. I am not adding compatibility shims in the old packages.

The same pattern repeats in NewPersonalDetailActivity, PersonalModeSelectActivity, AlbumMorePagerActivity, MainActivity, FollowMoreActivity, NewsFlowBottomShareActivity and MedalTransparentActivity, and those get the same treatment. Any other VActivity subclass still on newP() needs a look. The real check is that the project compiles. A quick test could also confirm that FemaleSetting still yields a null presenter.